The Glide target that turns picture identification question images grayscale is named GrayscaleImageTarget2. The name says nothing about where the class is used and hints at a numbered copy of another class. It needs a name tied to the picture identification game, with no change in behaviour, so maintainers can find it and understand it.

Today PictureIdentification loads each question's image with Glide as a bitmap, either from a drawable resource looked up with getIdentifier or from CAUtility.COMMON_IMAGES_BASE_PATH plus the image name and ".png". In both cases the result goes into a new GrayscaleImageTarget2, which shows a grayscale copy of the bitmap in the given ImageView. The "2" suffix is unclear, and the constructor already takes a PictureIdentification, so the class belongs to this screen. Renaming it to PictureIdentificationGrayscaleTarget makes that link clear. A rename is enough; merging it with any other grayscale target would change more than this needs.

In this activity I only have to change the import and the two `.into(...)` call sites. The class itself moves to its new name and keeps its constructor signature and imageView field. I still need to check for any other references to GrayscaleImageTarget2 across the project. No new behaviour needs testing beyond a build that compiles and images that still appear grayscale from both load paths.